Timer buttons don't keep their own colours. When one timer card is stopped and its start/stop button recolours, other buttons built from the same rounded background can change colour too. Separately, the rounded corners come out on the wrong corners. Each button should keep its own fill, and each radius should land on the corner its argument names.

Every button here, including MuteButton, loads a button_background drawable with getResources().getDrawable() and then calls setColor on the result. Drawables loaded from the same resource share their constant state, so setColor on one probably changes every other instance in the process. That is how one card's start/stop colour leaks to another card's button. I'll call mutate() on each loaded drawable before recolouring, so each one gets its own state. Building a fresh GradientDrawable in code would also work, but it would drop whatever shape the resource defines. The result stays a GradientDrawable, so the later cast through lytMain.getBackground() still holds. The same fix goes into StartStopButton, ResetButton, ColorButton and DismissAlarmButton.

The second bug is in setCornerRadii. GradientDrawable.setCornerRadii expects pairs clockwise from the top left: top-left, top-right, bottom-right, bottom-left. Our helper passes lowerLeft first, so every corner is shifted by one position. I'll reorder the array and keep the parameter names, so callers don't change. ColorButton and DismissAlarmButton use different names (left, right, bottomLeft, bottomRight), and only their two bottom values are swapped. A test should stop one card, idle the main looper past the recolour, and assert that its start/stop fill differs from another card's.